The location model is still called Location2, a name that says nothing about what it holds. It is used across the career-preferences location screen, the location picker, and the globetrotter repository and provider interfaces. It should be renamed Place everywhere so the name matches what it represents: an autocomplete place with a description and details. The picker, search and selection flows must behave exactly as before.

In this file, RecommendedLocationClickHandler is a Function1 over Location2. invoke hands the tapped search result to onSelected, which null-checks it and passes it to JobSeekingPreferencesLocationsActivity.onLocationSelected. The model class is being renamed to Place in com.calvaria.model.location. Because the handler is passed to LocationSearchAdapter, which will take a Function1 of Place, its generic type, import and parameter types have to follow. Otherwise it no longer compiles against the adapter. I keep the behavior, the "it" null-check and the javadoc as they are. I also leave the invoke parameter name location2 alone, since renaming it is cosmetic and not needed.

The same mechanical update is needed wherever the type appears. That includes SelectedLocationClickHandler, LocationProvider, LocationRepository with getPlacesAutocompleteList and getPlaceDetails, LocationResultCallback, CallbackForwarder, LocationViewModel and LocationSearchAdapter. The activity's onLocationSelected and onLocationRemoved signatures also still need a look. One edge case is that LocationResultCallback puts the object in the "location" intent extra. Whoever reads that extra probably casts or deserializes it as Location2, so that reader needs checking as well. No new behavior needs tests. Existing tests should still show that a tap forwards the same Place to the activity and that the picker returns it under "location".